The HTTP sync connection class carries needless local variables in its logging code. In the header loop and in each branch of the send method (the success path, both catch blocks and the finally block), the logger field is first copied into a local and then used once. This adds noise and an import that exists only for that local. I want these logging calls to use the field directly, so that the code is shorter and easier to read. Logged messages, tags, exception handling and return values must stay exactly as they are.

At present, wherever this class logs something, it first copies `this.log` into a local `Logger logger` and then calls `debug` or `error` on that local once. This happens inside the header loop of the request builder, after `readResponse` on the success path, in the `IOException` and generic `Exception` catch blocks, and in the `finally` block. The only use of the `com.minonia.android.logging.Logger` import is for these locals. Each local is used exactly once, so it adds lines and an import without making anything clearer.

The fix is to call `this.log.debug(...)` and `this.log.error(...)` directly and drop the import. I leave the arguments unchanged: the literal "NabCoreServices" tag, the same message builders (`CommonHelpers.newBuilder`, `CommonHelpers.concatInt`), the exception and the empty `Object[]` varargs. This keeps the output byte-for-byte the same. I could also remove the unused `String tag = CoreConfig.LOG_TAG;` locals and the `debugLogs` local, or switch to using `tag` in place of the literal. But that is a separate cleanup, and `CoreConfig` is still needed for the `LOG_TAG` reads. I keep this step narrow so it is trivially reviewable, and I leave those locals as they are for now.

There are some edge cases to check. Because the field is read at the call site rather than captured slightly earlier, behaviour would differ only if `this.log` were reassigned between the two points. Nothing in between touches it, so the behaviour is the same. In the `finally` block, the ordering with `this.call = null` stays the same, and `bytesRead` is still read after it has been assigned on every path where logging happens. The `BHttpException` rethrow branch stays untouched. Each catch block still wraps the error in a `BHttpException` with the same codes, 23 for `IOException` and 16 otherwise.

Nothing else should need to change, since the local type was private to these methods. I should confirm that no other code in the file still refers to `Logger` by its simple name before deleting the import, or the build will fail. A test, if any, should pin down that a send still logs the receive message with the code and size, logs the `bytesRead` summary from `finally`, and maps an `IOException` to a `BHttpException` with code 23. Each header should still be both logged and added to the request.